HomeScreenFragment contains leftover dead code that lint and the compiler flag: an unused NetworkResponse import and locals that are assigned but never read. These are `domain` and `drv_code` in the driver-message request, and `response` and `err` in an error listener. They clutter the code and bury real warnings. Clean them up without changing behaviour.

In the driver-message request, `domain` and `drv_code` are copied from userDataSingleton. The URL is then built straight from `userDataSingleton.domain` and `userDataSingleton.drv_code`, so neither local is ever read. In the Volley `onErrorResponse` further down, `error.networkResponse` and `error.getMessage()` are stored in `response` and `err` and then dropped. The listener only logs `error.toString()`. Once `response` goes, the NetworkResponse import is unused in this file. I am dropping the dead locals rather than wiring them into the URL or the log message, because using them would change what gets logged or requested, and the aim here is no behaviour change.

The same kind of cleanup is going on in the other fragments and helpers, so this stays consistent with them. I should check that nothing else in this file refers to NetworkResponse before removing the import. There is no runtime behaviour to test. A clean build with the warnings gone is the check, and the request URL and log output should stay exactly the same.